In the phone shell, the tab bar picks its lit tab from whatever route is on screen. Opening a page from Home, such as a card's detail, leaves no tab lit. Tapping Home then treats it as a switch to another tab instead of a return to the current one. The wanted behaviour matches the app's own tab bar. The tab a page was opened from stays lit. Tapping the selected tab again pops back to its root, or opens the root if it is not on the back stack. When back lands on another tab's root, that tab becomes lit.

Right now `content` passes `entry?.destination?.route` straight into `NavigationState`, so the lit tab is always the current route. Every tab tap runs the same navigate call: pop up to the graph's start destination while saving state, launch single top, and restore state unless the route is "home". Once a detail page is on top, the route is not one of the three tabs, so nothing is lit. A tap on Home runs that same switch logic when it should behave as a reselect.

I plan to keep the selected tab as its own state, held with `rememberSaveable` so it survives recreation and starting at "home". A `LaunchedEffect` keyed on the current route copies the route into the selection only when the route is "home", "search" or "library". This way a pushed page keeps its parent tab lit, and back onto another tab's root moves the highlight to that tab. In `onNavigate`, a tap on the already selected tab does nothing if its root is on screen. The app sends a reselect event in that case, but that event and its listeners don't exist here, so I leave it out. Otherwise the tap calls `popBackStack(route, false)`, and if that fails because the root isn't on the stack, it navigates to the route plainly. A tap on any other tab stores it as selected first and then uses the existing tab options unchanged. I considered working out the parent tab from the back stack on each recomposition, but explicit state is simpler and matches how the app's tab bar treats selection.

The `NavigationState` and `NavigationScaffold` docs need updating, because the route now means the selected tab rather than the route on screen. The start test currently uses the back dispatcher to leave the opened page. It should tap the Home tab title instead and check that the home card is shown again, which pins down the pop-to-root-on-reselect path.